On a news tab, the "load more" request can fire twice in a row before the next page arrives. This happens when the footer scrolls into view again while a page is still loading. When it does, the feed can show a page twice, drop one, or put pages out of order, and the server gets more stream requests than it should.

Each load-more should add exactly one page, once, in the order the server sends it. The feed must stay correct however quickly the user scrolls, and the fix needs a test that pins this behaviour down.

In SubNewsViewModel, the load path probably starts with a guard that returns early when a load is already running; the lines just before the tabBean lookup end in a bare return. The code then marks the load as running with mLoadStatus.postValue(PROCESSING) and launches work on Dispatchers.IO. postValue only queues the update on the main looper. A second load-more in the same main-thread turn therefore still reads the old status, passes the guard, and starts a second request for the same page. I believe this is the root of the duplicates, but I still need to confirm what that guard actually compares.

The delivery side has a related problem. The finished page goes out through mNewsInfo.postValue. If two pages finish before the main thread drains, postValue keeps only the last one, so a page can vanish, and the order against the later mLoadStatus post is loose. My plan is to set mLoadStatus.value directly, so the PROCESSING state is visible at once to the next call. I will also deliver NewsInfo by switching to Dispatchers.Main and assigning the value, so each page reaches observers one by one before the LOAD_MORE_SUCCESS status is posted.

I prefer this to adding a separate in-flight boolean or a Mutex. The status LiveData already acts as the gate, and a second flag could drift out of step with it.

One risk is that setting .value throws when it is called off the main thread. The load-more entry point appears to be driven by the list's setLoadStatus on the UI thread, but every caller of this method needs a look to be sure. The REFRESH_SUCCESS and LOAD_MORE_SUCCESS post, the customProvider.loadResult callback and the ad loading after it all keep their current form. Since the page is now set inside withContext(Dispatchers.Main), cancellation of the scope while switching contexts needs some thought. A cancelled scope should simply skip delivery, which fits the existing comment about skipping ads after cancellation.

The test goes in NewsScreenFlowsTest and runs against the stub server. It launches NewsExampleActivity and clicks the "头条" tab. It then finds the RecyclerView2 whose first row belongs to that tab. The fragment keeps its rows private, so the test reads them through reflection on the adapter wrapper's inner adapter and its mList, and walks the view tree to find the tab and the list. Each stub article carries its number in parentheses at the end of its title. The test first waits for 10 non-ad articles. Then, for pages 2 and 3, it calls setLoadStatus(STATUS_LOADING_MORE) twice back to back and waits until at least pages × 10 articles are present. It asserts that the articles read exactly 1 through 30 in order and that the stream endpoint was hit exactly 3 times. That covers both halves of the fix: no duplicate request, and no lost or reordered page.